The generated provider factories call the helpers by single-letter names, DoubleCheck.c and Preconditions.d, so a reader cannot tell what each call does. These calls should use descriptive names that say "wrap lazily" and "null-check a provided value." The aim is factories that are easy to read and review.

In this factory's a() method, DoubleCheck.c wraps lazyDependencyProvider into the CameraProviderHolder. Preconditions.d checks the finished gestureController before it is returned. Many other factories use one or both of these calls, for example ServiceBindingFactory, BuilderProvider, ModuleFactory and the many FlagKey and accessor providers. Some of those call them through the jk package prefix. The names say nothing about what the calls do. I'm renaming them to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. That matches what they do: return a memoizing lazy wrapper, and reject a null coming out of a provides method.

A rename means the helper classes and every call site have to change together, and that includes the factories I'm not editing by hand. Any leftover reference to c or d should then fail at compile time, so probably nothing slips through quietly. I'm leaving the factory bodies alone: they still resolve every provider before the branch, and the Factory method is still a(). There is no behavior change to test. A full build, plus the existing factory tests, should show that each provider still returns the same instance and that a null from a provides method still fails.